In Settings3, a couple of methods assign a value to a throwaway local variable only to use it once on the next line: the logger in the string getter's fallback path and the editor in putLong. This adds noise. I want these inlined so the class reads more cleanly, with no change in behavior.

In the string getter's catch block, App.logger is copied into a local LogSink named logger, which is used once for the warning and never again. In putLong, this.secondary is cast to SharedPreferences.Editor and stored in a local editor, which is also used once for putLong. Neither local adds a name that helps the reader. Neither holds a value that is reused, so inlining only makes these two methods shorter. Calling App.logger.warn directly and casting this.secondary inline in the putLong call does exactly the same work in the same order.

The warning text, the returned default, and the key and value passed to putLong all stay as they are. I'm leaving other methods alone, although the other put methods probably follow the same pattern and should get a look. If nothing else in the file uses LogSink, its import may become unused and should be checked. Since behavior doesn't change, the existing tests should still pass. No new test is needed beyond confirming the fallback still returns the default.